Two puzzle tests each build their own multi-finger touch events by hand, with the same block for pointer properties, coordinates, the pointer-index shift and obtain/dispatch/recycle. The copies can drift apart, and any new multi-touch test would need a third one. Tests should have one shared way to send a multi-finger event to a view at given pixel points.

Today the piano test in TapPuzzleTest has a private helper that builds one MotionEvent with fingers 0..n-1 on keys. It shifts the finger index into the action with ACTION_POINTER_INDEX_SHIFT and dispatches the event to the view. The circuit test in BoardPuzzleTest does the same thing inline, one finger at a time. The only difference between them is how they turn their input into pixel points, so I'm moving the event-building part into Play, which already holds the tap, touch and drag helpers. The new helper takes a view, an action, an index and plain float pairs. Each caller keeps its own mapping from keys or screws to points.

Pointer ids stay equal to their array position, and pointer count is the number of points, as both callers do now. The circuit test passes the first i+1 points with Arrays.copyOf, which matches its old count of i + 1. With index 0 and ACTION_DOWN the shift adds nothing, so the first press comes out the same as before. The piano helper still calls Play.settle after dispatching. The SystemClock imports in both tests are no longer needed. Both existing tests should pass unchanged, which shows the shared helper sends the same events they did.